The live-events update tracker no longer compiles against the current `LiveEventData` model. Reading and writing an event's start and end dates through Kotlin property syntax stops resolving. The tracker should build again and keep the same date behaviour:
- the start date is stored in seconds and read back as milliseconds;
- the end date is passed through unchanged;
- the builder copies both dates from the event data.

`LiveEventsUpdateTracker` touches `LiveEventData` in a few places. `updateEndDate` assigns `endDate` directly. `updateStartDate` stores `value / 1000L` into `startDate`. `getStartMillis` prefers `eventData.startDate * 1000L` over `startMillis`. `Builder.setEventData` copies both dates and falls back to `0L` when the event data is null. All of these rely on Kotlin's synthetic property access. That access probably no longer applies to `LiveEventData`, perhaps because its accessor pair no longer matches the getter/setter shape Kotlin needs. I still need to look at the class to confirm why. The direct fix is to call `getStartDate`, `setStartDate`, `getEndDate` and `setEndDate` explicitly. Adding Kotlin-side extension properties would only hide the mismatch.

I keep the semantics exactly as they are. A null `eventData` still skips the write and falls back to `startMillis` or `0L`. The seconds/milliseconds conversion stays where it is, and `setEventData` still overwrites any dates set by `setDates`. A test should pin these down:
- `updateStartDate(ms)` stores `ms / 1000` and `getStartMillis` returns it times 1000;
- `updateEndDate` stores the raw value;
- `setEventData(null)` yields zero dates.